On the invite-code screen, and in code login, an HTTP error reply from the server (for example a 500) makes the response handler throw on a null body. The user never sees an error, and the loading dialog may stay open. Such errors should show the HTTP status message, close the dialog and leave the user logged out.

In VerifyCodeActivity's onResponse, the code calls response.body().getMsg() before LoadingDialog.cancel(). A non-2xx reply has a null body, so the handler throws before the dialog closes. LoginInActivity's onResponse has the same null-body read. I want to show response.message() when the body is null and keep the existing toast-before-check order. The success check must also guard against null, so only a real success body calls LoginPrefs.setLoggedIn(true) and navigates. I could route HTTP errors into onFailure instead, but that would move the error handling away from where the body's message is already shown. While I'm here, onFailure should also tell the user something, using the networkweak string.

The test for VerifyCodeActivity makes bindInviteCode return 500 and enters a code. It then waits for the "Server Error" toast, which is the status message the mock server probably sends. It asserts that the latest dialog is no longer showing and that the user is still not logged in. A matching test for code login on 2.0/login should check the toast and the logged-out state.